When the service logger class named in the configuration cannot be created, `ServiceLog.initialize` silently ignores the failure and carries on without a logger. A misconfigured logger class should instead make initialization fail with a clear configuration error that names the class, so the mistake is caught at startup rather than missed.

Right now `initialize` reads the configuration, returns early if `ServiceLogger.KEY_INITIALIZE` is "false", and otherwise calls `createServiceLogger(className)` inside a try block whose catch is empty. Any exception, such as a class that does not exist or cannot be instantiated, is swallowed. `log` then probably stays null, the `log != null` branch is skipped, and nothing tells the operator that logging never started. I want that failure to reach the caller. The project already has `ConfigurationException`, so I'll wrap the cause in it with a message containing the class name and keep the original exception as the cause. Wrapping fits better than logging a warning, since there is no logger yet to log to, and better than a raw unchecked exception, since this really is a configuration problem.

Declaring `throws ConfigurationException` on `initialize` changes its signature. If that exception is checked, every caller will need a look to catch or declare it. The early return when initialization is "false" stays as it is. A test should give an unloadable class name and check that `ConfigurationException` is thrown, with the class name in the message and the original cause attached. It should also check that the "false" setting still returns without error.